The static screen-size getters in ScreenManager hold their result in locals named only i and j, so a reader has to trace the code to see what they mean. The locals should have descriptive names, and the behaviour must stay exactly as it is, because other code depends on these sizes.

getScreenHeight and getScreenWidth both start at 0. If ScreenManager.instance is non-null, they take the cached height or width field from it. If that cached value is 0, they fall back to the Canvas getHeight or getWidth. The logic is fine, but the locals i and j say nothing about what they hold. A rename to screenHeight and screenWidth is enough. I could return early from each branch or collapse the body into a ternary, but that changes the control flow, and the point here is a pure readability pass. So I keep the structure and the fallback order as they are.

The edge cases stay the same. With a null instance the result is still 0, and a zero cached value still triggers the Canvas query. The same kind of cleanup is being done alongside in SoftKeyBar, where numeric command types become named Command constants, so this fits that effort. A test should check that each getter returns 0 with no instance, returns the cached value when it is nonzero, and falls back to the Canvas value when the cached value is 0.